Activity transitions across the app are set by passing raw integer literals such as 2130772019 and 2130772011 to overridePendingTransition. These are opaque, and they break silently if resource IDs get renumbered. The calls should reference the animation resources by name so that the enter and exit transitions stay correct and can be read.

In ReplaceCardActivity, three places call overridePendingTransition with hardcoded integers. openConfirmPostalAddress (or whatever launches ConfirmPostalAddressActivity) and openReportLostCard use 2130772019/2130772021 for the forward transition. finish() uses 2130772011/2130772012 for the exit transition on every finish path. Those numbers only match an anim resource as long as the generated R table happens to assign the same values. Any added or removed resource could shift them, and then the wrong animation plays or lookup fails at runtime. The fix is to point at the R.anim entries that hold those IDs: anim_7f010033/anim_7f010035 for forward and anim_7f01002b/anim_7f01002c for back. The names are unclear, but they are what exists. I don't define shared constants here, because direct R references already give compile-time checking.

The same literals appear in many other activities, both Java and Kotlin, so I replace them the same way everywhere. That includes the 2130772024/2130772025 pair in MessageComposeActivity. The ordering relative to finish() and startActivity stays as it is. A check should confirm that each R.anim reference resolves to the same animation as before.